Time stamp requests can be built with SHA-256, SHA-384 or SHA-512 hashes, but the time stamp client only compares 20-byte hashes, so those requests cannot be checked properly. A request should only be possible with a hash the client can verify.

Right now TimestampRequest keeps two parallel tables: algorithmNames lists SHA-1, SHA-256, SHA-384 and SHA-512, and algorithmIds holds the matching DER object identifier for each. Any of the four can be used to build a request. TimestampClient compares 20-byte hashes, which only SHA-1 produces. A request made with one of the longer hashes therefore cannot be matched against its reply. I could teach the client to compare longer hashes, but the smaller fix is to make the request offer only what the client can check. So I cut both tables down to the SHA-1 entry and state the 20-byte reason in the comment.

The two tables must stay the same length and in the same order, since a name probably finds its identifier by index. I still need to look at how a request resolves a name that is no longer listed, and at any caller that asks for one of the removed algorithms. A test should show that a SHA-1 request carries the SHA-1 identifier and a 20-byte hash, and that asking for SHA-256 no longer produces a request.